When the device language uses a decimal comma, such as French, the map's move dialog can garble the position: confirming the dialog without editing it does not hand on the same coordinates. Confirming an unchanged dialog should return exactly the position it opened with, whatever the locale.

The move dialog fills its fields from the starting position and, on confirm, parses them back into decimal degrees for the move callback. The existing test opens it at 50.5, 2.0, types degrees, minutes and seconds, and expects the values back. The cause is probably a formatting and parsing mismatch. If the fields are formatted with the default locale, French produces "50,5", and a plain toDouble then fails or misreads it. Another possibility is that one side is locale-sensitive and the other is not. I still need to check the dialog's formatting calls. The fix I prefer is to format the fields with a fixed locale that matches the parser, rather than teaching the parser to accept commas. Accepting commas would muddle values that contain a separator and would still depend on the locale.

The test sets Locale.FRANCE as the default, opens the dialog at 50.5, 2.0 and confirms at once. It asserts that the same pair comes back within 1e-9. It restores the previous default in a finally block so the other tests are not affected. Fractional seconds are the edge case most likely to show the bug. Other dialogs that format coordinates may need the same treatment.